Our resource-ID holder class `R` gives every nested class (drawable, id, layout, mipmap, string, style) an explicit public no-argument constructor. Nothing ever instantiates these holders. The constructors are noise that clutters the file and implies the classes are meant to be instantiated, so they should go.

Each nested class inside `R` holds only `public static final int` constants, such as `ic_launcher`, `main`, `unsub` and `AppTheme`, followed by an empty `public drawable()`, `public id()`, and so on. These constructors do nothing and add nothing over the default constructor the compiler supplies. Deleting them keeps the source-level API the same and makes each holder read as a plain constants container, which is how the class is normally written. I could make them private to block instantiation outright, but that goes further than the tidy-up needs, and it would change access if anything does call `new R.string()`. That is unlikely, but it is worth a quick search.

The constant values stay exactly as they are, since code elsewhere probably depends on them. The same kind of constructor exists in at least one other `R` class (its `style` holder), and I will clean that one up the same way for consistency. The test that matters is a compile check: the project must still build, and every reference such as `R.id.query` or `R.string.unsubText` must still resolve to the same values.